The change-password screen's rule disagrees with its own hint "请输入6-16位数字和字母组合". A mixed password such as "a1b2c3" is refused, while a three-character one like "ab1" is accepted. Only 6–16 character letter-and-digit passwords should pass, in any order.

PASSWORD_REGULAR in NA_ChangePasswordActivity allows only a run of letters followed by a run of digits, or the reverse, each part 1–15 characters. So "ab1" passes and any interleaved password fails. I'll replace it with a pattern that requires at least one letter and one digit, allows only letters and digits, and limits the whole string to 6 to 16 characters, which is what the toast promises. While in that path, I see the MD5 hash is written into userModel before the request. If the server rejects the change, the in-memory model keeps a password that was never applied. I'll restore the old value right after serializing the JSON and set the hash again only in onOK when success comes back, before appContext.setUserModel.

The test should open settings and try "ab1". It must get the 6–16 hint. Then, after the toast clears, it retypes the new and repeat fields with "a1b2c3" and expects "修改成功". Finally it confirms the backend really accepts a login with the new password.